The shop's web pages, both the goods detail page and the promotion page, have two problems. Any link that goes off to another website opens inside the app's own page view, where that site can reach the page's bridge to the app. Shop pages should still stay in the app, and every other site should open in the phone's browser. The second problem is that "buy now" breaks when the postage or freight is a decimal such as 10.50, so the order total comes out wrong or never gets built. Both should work, and tests should cover both.

Both WebViewActivity and MainWebViewActivity install a plain `new WebViewClient()`. That means every navigation stays inside the WebView and keeps access to the JavaScript bridge. I'll subclass the client in each activity and override `shouldOverrideUrlLoading`. When the URL's host equals the host of `Contact.HOAST`, it returns false so the WebView loads the page itself. Otherwise it starts an `ACTION_VIEW` intent with the parsed URI and returns true. Comparing hosts with `Uri.parse` is better than a prefix match on the string, because a prefix check would accept a lookalike domain. A URL with no host, such as a javascript: or intent: scheme, yields null, and `equals(null)` returns false, so it would go to the browser. That probably needs a look. The buyNow bridge method has the second bug. It parses postage with `Integer.parseInt` in WebViewActivity and freight the same way into an `int` in MainWebViewActivity, so "10.50" throws. Both should switch to `Double.parseDouble`, with the freight variable made a double.

In this test class I'll add a second buyNow call with postage "10.50" and assert that the extra price is "268.5". I'll also write a shared static helper that takes the activity's webview client through Robolectric's shadow. It should show that a shop detail URL is not overridden and starts nothing. It should also show that an external URL is overridden and starts an ACTION_VIEW intent whose data string is that exact URL. MainWebViewActivityTest can reuse the helper for the promo screen.